The data-binding class for the frag_kaidian layout overrides and calls its base-class lifecycle methods under one-letter names: f, g, e, j, two overloads of a, and DataBindingUtil.a. That makes it hard to read, and it no longer lines up with the descriptive ViewDataBinding API the rest of the module is moving to, such as invalidateAll and executeBindings. Please bring this binding in line so its overrides and helper calls use the standard, readable names. Behaviour must not change: inflate and bind still work, the single dirty bit still behaves the same, and no variables are accepted.

Today this binding keeps one LinearLayout, rootLayout, and a single dirty bit. The constructor maps bindings and clears the root's tag. It then calls a(root) and f(). f sets dirtyFlags to 0x1L and calls j(). g reports whether dirtyFlags is non-zero. e copies the flags, zeroes them, and touches no view. The two a overloads stand for variable setting and field-change handling, and both return false. The static inflate and bind helpers get the default component through DataBindingUtil.a(). The Javadoc refers to these methods by the same letters.

The need is consistency. The sibling bindings, such as FragKaidianBabyBinding and PassportApplyLicenseBinding, are being moved to the descriptive ViewDataBinding and DataBindingUtil names in the same pass, and the new FragBusinessBillDetailBinding is written against them directly. If this class kept overriding f, g, e and a while the base class exposes invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, the @Override annotations would stop matching and the build would break. So this is not only cosmetic. I map each letter by its role. f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and e becomes executeBindings. a(root) becomes setRootTag. The two-argument public a becomes setVariable, the protected three-argument a becomes onFieldChange, and DataBindingUtil.a() becomes getDefaultComponent(). The two a overloads are told apart only by their argument counts and visibility, so I check each one separately. I also update the Javadoc mentions of e() and g().

I could also restyle the class to match FragBusinessBillDetailBinding, with imports, a mDirtyFlags field and a typed DataBindingUtil.<T>inflate. I would rather keep this change to renames so the behaviour is easy to verify. The explicit cast in the four-argument inflate, the dirtyFlags field name, and the tag check in bind stay as they are. mapBindings is already called by its full name here, so it needs no change. The rest of the class's members also still need a look for stray one-letter calls.

What a test should pin down: after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns false for any id. bind(view) with the default component succeeds on a correctly tagged frag_kaidian view and keeps the existing tag check on a mis-tagged one. A compile of the whole module is also needed, since every caller of the old letter names across the bindings must move together.